The place detail content no longer builds against the current theme, feed-state and composer classes. It still reads colour and text-style fields that the theme no longer has. It reads the feed's clock offset under an old field name. Its recompose-or-skip check is called on the wrong object. The place screen, the nearby-places list and the locate-failed card need to compile again and look and behave exactly as before. That means the same colours and caption styling, and the same country count, with expiry still judged on the feed's clock.

PlaceContentLambda is the `d` lambda behind two composables, chosen by `kind`. In the card branch it lays out a row with the place title, the formatted coordinates, a radius label and an actions area. It then counts the feed events for the place's country, judged against `System.currentTimeMillis()` plus the feed's clock offset. In the section branch it emits the section content followed by a settings card. Both branches guard their work with a skip check on `changed & 1` and `(changed & 17) != 16`, and otherwise fall through to the skip path.

The problem is that this code calls members that no longer match their owners. The skip check calls `R(...)` statically on `co.fenvivo.sosforge`, which is probably the resource class and has no such method. The composer `c` (an `m0_2`) is what owns the `R(int, boolean)` check, and sibling classes such as LocateFailedContent, NearbyPlacesContent and NearbyPlacesList make the same static call. The theme reads `textPrimary`, `textSecondary` and `textAccent` on SosColors and `caption` on SosType. Those are now `t1`, `t2`, `cyan` and `small`. FeedState exposes the skew as `clockSkewMs`, not `clockOffset`.

I'll keep this mechanical. I'll call the check on the composer with the same two arguments, so the masks, and with them which calls skip, stay as they are. I'll map each colour and style onto its current field one for one. Secondary text and the caption style become `t2` and `small`, in the coordinates line and in the country count label alike. The primary title becomes `t1`. The radius label's accent colour becomes `cyan`. That last mapping is the one I'm least certain of, so I'll check that `cyan` is what the rest of the app uses where `textAccent` used to appear. I could rename the fields back in the theme instead, but the other screens are moving to the new names as well, so following them keeps everything consistent. The local `unit` only gets returned, so I'll type it as `Object` here and in the sibling lambdas rather than depend on the declared type of `z_2`.

The clock skew is the edge case I care about most. The comment says an offset of -2000 moves now 2 s earlier, and `nowMs` is a millisecond timestamp. So `clockSkewMs` has to be the same quantity with the same sign and unit. If it were stored in seconds, or with the opposite sign, expiry would quietly shift and the count would change. Before I rely on it, I'll check how FeedState fills that field. The remembered count is still recomputed only when the events list or the country changes. I'm not touching that behaviour here.

Other places need matching fixes. LocateFailedContent, NearbyPlacesContent and NearbyPlacesList need the same composer-based skip check and the same colour and style renames. PlaceListContent builds its row content as `OnboardStep` with the arguments meant for the nearby places row. It needs to build `NearbyPlacesList` instead, or the list renders the wrong row. I'll also look for any other reads of the old field names left in the project.

A test should pin down the country count at the boundary. That means an event that expires a second after real now, with a skew of -2000, should still count, and the plural label should get the count as its argument. It should also check that the card content is skipped when `changed & 17` equals 16 and the composer says to skip. Finally, the caption and secondary text should render with `small` and `t2`.